Parameters on the refresh and load-more callbacks in VerifyShowFragment, and elsewhere in the codebase, pair AndroidX @NonNull with a second annotation, Nullable2, whose name says the opposite. The nullability hints should agree, using standard JetBrains annotations, so tools and readers get consistent signals.

In VerifyShowFragment, the OnRefreshLoadMoreListener's onRefresh and onLoadMore take a RefreshLayout marked both @NonNull and @Nullable2, imported from an `annotation` package. It is unclear what Nullable2 stands for, and the pairing reads as a contradiction. The same pattern appears across the codebase. Other files use other in-house markers, such as NotNull or ActivityResultHint, from `annotation` or `annotations` packages, on parameters that AndroidX marks @NonNull or @Nullable. I want the second annotation to match the first everywhere. Where it pairs with @NonNull, I'll use org.jetbrains.annotations.NotNull. Where it pairs with @Nullable, I'll use org.jetbrains.annotations.Nullable, fully qualified so the simple name doesn't clash with AndroidX's Nullable.

This is annotation-only work, so the bodies of the callbacks stay as they are. The other fragments, dialogs, adapters and views need the same swap. Afterwards I should check whether anything still imports the old annotation packages before deciding whether they can go. A build and a lint pass on nullability are the real check. There is no runtime behaviour to test.